Stopping or checking the progress of the background mp3 player before its thread has started playing crashes with a null pointer. A stop issued that early is also lost, so playback starts anyway. Early calls to stop and to read progress should behave sensibly.

AudioBgPlayer is a Thread that creates its Player only inside run(), then calls play(), which blocks until the stream ends or the player is closed. Stop() and getProgress() dereference audioPlayer directly. If the caller invokes them right after start(), before run() has assigned the field, they throw a NullPointerException. Stop() also isn't synchronized, so even with a null check a stop could slip in between creation and play() and be ignored.

I'll record the request in a stopRequested flag. Setting the flag in Stop() and creating the player in run() will share the object's monitor, so run() closes a freshly built player when a stop already came in. play() then should return at once. I keep play() itself outside the lock, since it blocks and would otherwise stall Stop() and getProgress(). getProgress() returns 0 while no player exists. A test should call Stop() immediately after start() and check that no exception is thrown and the thread finishes quickly.